The splash screen that shows the "trending" and "new" frame grids works, but its code is hard to read and maintain. Field names do not say which grid they feed, the click handlers use meaningless parameter names, and Android values such as the view action and the toast duration are written as bare strings and numbers. I want this activity made readable in the same way as the main splash activity, with names and framework constants that explain themselves. Nothing the user sees should change: taps still open the frame link, and the double-back exit prompt still works.

This activity holds two grids, trendingGrid and newGrid, and two adapters named adapter and adapter2. In onCreate, adapter is built from First_Splash_Activity.secondList, or from the saved list under secondListKey, and set on trendingGrid. adapter2 is built from firstList, or from the list saved under firstListKey, and set on newGrid. Nothing in the names links adapter to trending or adapter2 to new, so I have to trace the assignments to find that out. I will rename them trendingAdapter and newAdapter so the pairing is plain. Both are private fields, so the rename stays inside this class.

The two OnItemClickListeners take arg0, arg1, arg2 and arg3. I will use the usual parent, view, position and id. Each listener builds an Intent from the literal "android.intent.action.VIEW" and calls getLink().toString() on the clicked PhotoItem. Intent.ACTION_VIEW has exactly that value, so I will use the constant. The toString() call is probably redundant, because Uri.parse needs a String and getLink most likely returns one already. I need to check PhotoItem before removing it. If getLink returns some other type, the call has to stay.

The back-press handler passes a bare 0 to Toast.makeText. That is Toast.LENGTH_SHORT, so I will name it. The exit logic around it, with lastBackPressTime and System.exit(1), stays as it is. This is a cleanup, not a behaviour change. The catch in onCreate binds e2. It was probably named that way to avoid a clash with the inner catch (Exception e) in the trending branch. That inner catch is its own nested scope inside the outer try, though, so the outer catch can also use e and the code still compiles.

I am deliberately not restructuring onCreate. Each else-if calls loadSavedList for the same key up to three times, and the empty catch blocks hide failures. Caching the loaded list in a local variable is tempting, but it changes the order of work and is a separate decision. Here I only rename things and replace literals with their constants. I am also not merging the two nearly identical listeners into one shared instance. Keeping them separate keeps this change small and easy to review. First_Splash_Activity is getting the same treatment at the same time, with diamond generics, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, WifiManager and ConnectivityManager action constants, and no raw cast on loadSavedList, so both files end up in the same style.

One edge case to check: if a PhotoItem's link is null, the current code throws a NullPointerException from toString(). Without that call, Uri.parse(null) should still throw. Either way the surrounding catch swallows it, so a bad item still does nothing when tapped, which is the current behaviour. Shuffling firstList and secondList after setting the adapter stays in the same place.

A test should confirm that nothing changed. Tapping an item in either grid should fire an ACTION_VIEW intent with that item's link, the trending grid should show secondList data and the new grid firstList data, including when they fall back to the saved lists. A single back press should show the short "Press once again to exit!" toast.